The settings helper classes, including the getter that builds the audio and video diagnostics action, store their owner and context in fields named `this$0` and `val$mContext`. These names say nothing about what the fields hold and make the code hard to read and search. The fields should have descriptive names, and behaviour should stay exactly the same.

DiagnosticsActionLayoutGetter keeps a reference to its AudioAndVideoDiagnosticsSettingLayout in a public final field called `this$0`. In get() it reaches through that field to the owner's mContext to load Resources. The name is unclear and hides that the field is the owning layout. The sibling details providers (camera, location, storage, microphone, calendar, summary) have the same pattern, with a `this$0` provider field and a `val$mContext` context field, and the unsupported provider has only the `val$mContext` field. I am renaming the owner field to audioAndVideoDiagnosticsSettingLayout, and the constructor parameter to match, so the assignment reads directly. In the providers the fields become permissionDetailsProvider and mContext.

This is a pure rename, so the builder calls, resources and the timing of the owner's context access stay as they are. The fields are public, so I still need to check for other code that reads `this$0` or `val$mContext` on these classes and update it. A test only needs to confirm the project compiles and that get() still returns the same action with the same title and intent.